The toggle settings screen works, but its code is hard to follow. Names mislead: toggle IDs are called "code" or "keyCode", the relayout parameter is misspelled "hightlightIndex" even though it marks the toggle being dragged, and the back-button listener has an unclear numbered name. The collections are untyped, so the code is full of casts and intValue() calls. I want this class, and the matching app settings and item-view code, to read clearly, with names that say what things are and without the casting noise. Behaviour must stay exactly the same: same ordering, same placeholder while dragging, same hidden/shown filtering.

Right now ToggleControlSettingsActivity builds its scroll content from showToggles. For each shown toggle it removes that value from hiddenToggles, creates a view through createToggleView and caches it in viewCache under the toggle's Integer. relayoutToggles clears the content, re-adds the cached views in showToggles order, and creates a fresh view only for an entry with no cached view, passing isDragging when that entry's index matches the parameter. The logic is fine. The trouble is that it is buried under raw types. viewCache is a bare Hashtable and the lists come back uncast, so most reads are a (Integer) cast, often plus intValue(), or a (View) cast. The names also lie: an int toggle ID is called "code" or "keyCode", and the index that triggers the placeholder icon is called "hightlightIndex".

I'll type the cache with a diamond Hashtable, drop the casts, and let autoboxing handle the conversions. The field declarations and the list types returned by ToggleDatabaseHelper still need a look to confirm they're parameterized. That file is being moved to ArrayList<> too, so they probably already are or will be. I'll rename the parameters to toggle and draggedIndex, which matches the isDragging naming that ToggleItemView and AppItemView now use. The back listener becomes ToggleBackClickListener, next to AppBackClickListener on the app side, so that class has to be renamed wherever it is declared.

One trap needs care. hiddenToggles.remove must still take Integer.valueOf(toggle). With an unboxed int argument, List.remove would pick the index overload and silently remove the wrong element or throw. contains(toggle) is fine because it autoboxes. createToggleView receiving showToggles.get(i) unboxes implicitly. A null element would still fail with a NullPointerException, as it did with intValue(), so nothing changes there.

I'm deliberately not restructuring anything, such as merging the two loops or populating viewCache inside relayoutToggles. The app-side doc comment explicitly says new views are not put into viewCache during reload. Changing that caching behaviour is out of scope for a readability pass and could alter which view shows the placeholder.

A test should pin down the current behaviour. After the initial build, each shown toggle appears once, in order, and is no longer in hiddenToggles. That removal must go by value, so a toggle ID smaller than the list size doesn't knock out the wrong hidden entry. relayoutToggles should reuse cached views and give the empty placeholder icon only to an uncached view at draggedIndex. The back button should still trigger the same action as before.